Listing devices of another link type, such as USB, while a serial scale is connected quietly switches which link a later disconnect acts on. A missing or unreadable serial device folder crashes the listing instead of reporting that no port was found. Both should behave sensibly.

Right now `getDeviceList` calls `initConnect(type)` for every type except 2001. The comment there admits the side effect: this switches `connectType`, and `disconnect` acts on the helper that `connectType` selects. If a serial link is open and someone lists USB devices (type 2000), the next disconnect goes to the wrong helper and the serial port is left open. I still need `initConnect` so the requested type's helper exists for listing. So I save `connectType` before the call and put it back afterwards. I prefer this to splitting `initConnect`, which would mean looking at every caller.

For serial listing, `listFiles()` returns null when the devroot directory is missing or unreadable, and the loop then throws. I treat null as an empty array, so the list comes back empty and the screen can probably show its "port not connected" message. Tests should check three things: that toast appears with a missing devroot, disconnect still closes the serial port after `getDeviceList(2000)`, and the device list still shows after the screen is recreated. Separately, the line-connect dialog should open the chosen serial port when type 2001 is picked.